The Oppo ad callback overrides in the 1280x720 single-image native container use meaningless parameter names like `l`, `l1` and `s`. When people read the failure handling or the logged "load failed" messages, they cannot tell what each value means. Give these parameters descriptive names so the callbacks read clearly and match the renaming in the other Oppo ad containers. Behaviour should stay exactly the same.

In OppoContainerOnePic1280x720UI there are three anonymous image-loading callbacks: the main image load, the icon fallback it starts from `onFail`, and the other load further down. Each overrides `onLoding(long l, long l1)` and `onFail(String s)`. The loading overrides are empty. The failure overrides either retry with `bean.getIconUrl()` or pass "Oppo原生单图1280x720广告加载失败" plus the string to `uiListener.onViewInitFailed`. These names say nothing. Going by how the values are used, the two longs are probably the current and total progress, and the string is a failure message. So I'll rename them to `current`, `total` and `message`. That matches the `message` naming used for the failure callbacks in the other Oppo containers.

Parameter names in Java aren't part of the override signature. Renaming them can't change dispatch or resolution. I keep the unusual `onLoding` method name as it is, because it has to match the listener interface. Every use of `s` in the body has to switch to `message`, or the code won't compile. No behaviour changes, so compiling is the real check. At most, a test should confirm the failure text passed to `onViewInitFailed` still ends with the callback's message.